The order-details screen misbehaves in three ways. Emails containing characters like "+" reach the server garbled in the order-details request, so the user's orders are not found. If the user leaves the screen before the reply arrives, the app can crash. The order total is never filled in on the order item. Order details should load reliably, show the right total, and never crash.

The fragment builds its request URL by concatenating Util.userEmail directly after "userEmail=". An address with "+" or "&" then arrives at the server altered or split into extra parameters. Wrapping the email in Uri.encode fixes this, matching how the search term is already encoded elsewhere. I am applying the same encoding to every URL that carries userEmail, across the other fragments and the pager adapter. Both Volley callbacks assume the fragment is still attached. The error path calls getActivity().getClass() and the success path builds views, so a reply that lands after the user navigates away dereferences null. I will return early when getActivity() is null. That is simpler than cancelling requests by tag in onDestroy. The progress dialog is still hidden first so it does not linger. Separately, the order item's constructor copies every field except orderTotal, so the total stays at its default. Assigning it is a one-line fix.

Tests should do four things. First, check that a request with an email containing "+" reaches the stub server unchanged. Second, detach the fragment before the reply arrives, wait for Volley to deliver it, and confirm nothing throws. Third, confirm the order total shown matches the server's value. Fourth, point the app at a page that returns no JSON, such as a picture, and check the screen copes.